The date picker fragment cannot be built cleanly with the rest of the app. Its confirm callback uses a configuration-callback type from a common library package, while other screens use differently packaged types for the same idea. The fragment also places itself in its container through short, unclear method names instead of the normal fragment transaction calls, and it relies on picker helper names that are being changed. The picker, and the screens that show it, should compile against one shared callback type and the current picker API. How it looks and behaves must stay the same.

Today DatePickerDialogFragment holds its confirm callback as a ConfigAction<DatePickerDialogFragment> from lib.core.common.function. That type appears in the field, in both static show factories and in setCallback. Other screens use their own ConfigAction and ResultHolder types from unrelated packages. BottomDatePickerDialogFragment uses the same lib.core.common.function ConfigAction as this fragment, while DriverInfoActivity and CardInfoActivity each use a separate copy. Since they all mean "accept a value" or "provide a value", I'm moving them to the shared com.bratavik.android.function Consumer and Supplier. Callers pass lambdas, so only the declared types change at call sites. In the activities, that means the explicit casts.

The show path gets a transaction from the FragmentManager and registers "Dp" on the back stack. It puts the fragment in containerViewId under the tag "Dp" and commits, all through calls named i(), t() and k(). Those names are unclear, and I'm not going to keep them. I read them as beginTransaction, replace and commitAllowingStateLoss. That fits the container-plus-tag arguments and the other activities being migrated the same way. Keeping commitAllowingStateLoss rather than a plain commit keeps the current tolerance for showing the picker after state is saved. Switching to a strict commit would be a behaviour change I don't want mixed into this work. Calling addToBackStack before replace is fine, because the transaction only takes effect on commit.

The picker calls follow DatePicker's names. yearToMillis now calls DatePicker.resolveTime(year, true) instead of yearToSeconds, with the same arguments. setTimeAndStyle becomes initDataPicker with the same (long, int) pair, both in the view setup and in setSelection. I need to check that DatePicker really exposes these with the same meaning and argument order. It's a rename only, so the stored "second" and "style_type" arguments and their defaults stay as they are. I'm deliberately not touching the rest here. That covers the static styleType overwrite, the min and max bounds handling, and the null check in setCallback that ignores a null callback.

Other things have to move together, or the build breaks partway. These are the bottom-sheet picker, SubmitCallback.onSubmit, whose parameter becomes a Supplier<T> in both implementations, and the fragments' configure and setParams signatures. I'll also search for any remaining imports of the old ConfigAction and ResultHolder packages and for other i()/t()/k() transaction calls. Then those packages can go once nothing uses them. The Consumer type needs a single abstract method compatible with the current lambdas. The Supplier's get() has to behave like the holder's get(), since CardInfoActivity checks holder.get() with instanceof.

A test should pin down the show factories. After the call, the fragment is found under tag "Dp" in the given container, and popping the back stack removes it. Confirming should invoke the callback with the fragment itself. Calling setCallback(null) should leave an earlier callback in place. setSelection before the view exists should only update the arguments, and after creation it should also push the values to the picker. A quick check of yearToMillis against resolveTime for a fixed year guards the rename.